In ColorCorrectionTest, settle() and waitUntil() each repeat the same idle-then-sleep step, and their real-time sleeps differ for no clear reason. The tests should use one consistent step to give background work a chance to run, so the waiting helpers behave alike and are easier to maintain.

Right now settle() runs ten steps, and each step calls idle(100) and then Thread.sleep(30). waitUntil() runs up to 150 steps while the condition is false, and each of its steps calls idle(100) and then Thread.sleep(20). Each copy catches InterruptedException and restores the interrupt flag. The two copies have drifted: the sleep lengths no longer match, and nothing explains why. I'll pull the step into one private pause() helper, with a short comment that it advances app time plus a little real time for work on other threads. I'll keep the 30 ms from settle(). Both loops will call pause().

This changes waitUntil's real wait per step from 20 ms to 30 ms. Its step bound and final condition check stay as they are, so it only waits longer, never shorter, and should not become flakier. A parameterised sleep would keep the old mismatch, and that mismatch is the thing I want to remove. I'm only touching test helpers, so the existing tests that use settle() and waitUntil() are the check that nothing regressed.